The Java screens cannot show Material 3 text built from an AnnotatedString. That is the kind of text you get from HTML converted for display, where some parts are bold. The String form of Text is already reachable from Java through TextHelper, but the AnnotatedString form is not. Java also has no simple way to build a SpanStyle that only sets a font weight. We want the Java screens to render styled text, with optional inline content, and to make bold spans. This matters because screens such as the password screen need mixed-weight text that plain strings cannot give.

TextHelper is an object that gives the Java screens @JvmStatic entry points to Compose, because Java cannot name the JVM methods of several Compose composables. It already forwards the String overload of Material 3's Text, taking every parameter with the usual defaults, including autoSize and LocalTextStyle.current for style. There is no equivalent for the AnnotatedString overload. That overload also takes inlineContent, a map of InlineTextContent. The Java screens are starting to build AnnotatedString values, probably from HtmlCompat output with FontWeight spans, so they need a way in.

I'll add a second text function taking AnnotatedString and give it the same @JvmName("text"). It has the same parameter order as the existing one, plus inlineContent defaulting to an empty map, placed before onTextLayout as in the real overload. Both functions carry the JVM name "text" but differ in the type of the first parameter, so the JVM signatures don't clash and Java picks the right one by argument type. I forward everything by name to Text, so the call binds to the AnnotatedString overload and not the String one. A separate name like annotatedText would also work. Overloading keeps the Java call sites uniform and matches how the existing helper is used.

For spans, constructing SpanStyle from Java means dealing with its many inline-class parameters, whose JVM names Java can't call cleanly. A small @JvmStatic spanStyle(fontWeight) that sets only the weight is enough for bold runs. A nullable weight leaves it unspecified. New imports are InlineTextContent, AnnotatedString and SpanStyle. A test should confirm that the AnnotatedString path renders the span weights. It should also confirm that an empty inlineContent map behaves like no inline content, and that the String overload still resolves from Java.